The static factory methods of the dialog_lab_cart_list binding class, its `bind` and both deprecated `inflate` overloads, call a ViewDataBinding helper named `a`. The name is unclear, and it probably does not match the helpers the data binding library actually provides. They should call the library's real bind and inflate helpers so the class builds and reads like the other layout bindings being brought in line.

Right now `bind(View, Object)` calls `ViewDataBinding.a(component, view, R.layout.dialog_lab_cart_list)`. Both `inflate` overloads call `ViewDataBinding.a(inflater, R.layout.dialog_lab_cart_list, root, attachToRoot, component)`, one with a null root and false. The arities differ, so `a` works as two overloads, but nothing in the name says which is which. I'll point the bind path at `ViewDataBinding.bind(component, view, layoutId)` and the inflate paths at `ViewDataBinding.inflateInternal(...)`, keeping the argument order. The sibling binding classes (ViewDateSlotBinding, ViewLabAwardBinding, ViewOfferListBinding and others) get the same swap, so this class stays consistent with them.

I'm keeping the explicit casts to DialogLabCartListBinding. Some siblings return the inflate result without a cast, but here the cast costs nothing, and the comment says it depends on the fixed layout id. The layout id, the null/false defaults and the @Deprecated/@NonNull annotations stay exactly as they are. A test should inflate dialog_lab_cart_list through each overload and bind an existing view. It should check that each call returns a DialogLabCartListBinding whose root is that layout's view.